The park-record selection screen still calls base-fragment helpers that are no longer current: getHostActivity with PayParkingActivity.start3, and getMessageHelper for the "nothing selected" message. Move it onto the same activity reference and presenter helpers its sibling record fragments use now, so it builds and behaves consistently.

Today, onPayClick in ParkRecordSelectFragment does one of two things. If it has selected items, it opens the payment screen through PayParkingActivity.start3, passing getHostActivity(). If there are none, it shows "您还没有选择停车记录!" through getMessageHelper(). The surrounding base classes are moving to other accessors. BaseParkRecordNewFragment now reaches the hosting activity through getActivityRef(), and the sibling ParkRecordPayFragment is switching from getViewBinding() to getBinding(). So the old host, message and launch helpers probably no longer line up. I'll pass getActivityRef() to PayParkingActivity.start with the same arguments in the same order: mode 2, totalMoney, the selected items, the current timestamp, false, 1, hasActivity and activityId. The warning will go through getPresenter().showShortToast. I'm not adding a new message path.

The non-empty check stays exactly as it is. Still to check: that start takes the same parameter list as start3 and accepts whatever type getActivityRef() returns, and that every caller of start3 moves over. A test should pin down two things. An empty selection shows the toast and opens nothing. A non-empty selection launches the payment activity with the same extras as before.